The document-management tests cover taking a picture for a job, but nothing checks what happens when that picture is then annotated. Today a user can open a taken picture in the image editor, draw on it, and save it. If that flow breaks, nothing in the suite catches it. The outcome that matters is that saving an annotated picture writes the edited image to disk and that the job's stored Images attachment now points at the edited file rather than the original. The job's own records depend on that being right.

The existing test class already drives DocumentManagementActivity through Robolectric. It opens the documents screen, waits for it to settle, takes a tab fragment, and takes a picture through the media store test double. It then checks the tile count text such as "1/1". Helpers like shown, texts, and the ReportSteps and Journeys utilities give me a way to find visible views, await conditions, and catch an activity started for result. What's missing is the next step after taking a picture: tapping the tile, landing in EditImageActivity, drawing, saving, and returning. So I want one more test that walks that journey end to end and asserts on what is persisted.

The tile is found by its pictureImageView. The click handler probably sits on the RecyclerView item rather than the image itself. I add a small helper, itemOf, that walks up parents until the parent is a RecyclerView, and I click that. I could instead click the image view and hope the listener is there, but the item is the more reliable target. The helper will throw if the view isn't inside a RecyclerView. Here it is, so I accept that risk in test code.

Once EditImageActivity is captured through ReportSteps.startedForResult, the PhotoEditorView under R.id.photoEditorView has no size, because Robolectric doesn't lay out a real screen. I measure and lay out the decor view at phone dimensions, 1080 by 1920, and assert the canvas has a nonzero width and height. A stroke drawn on a zero-size view would be meaningless. The drawing surface is a child whose class is BrushDrawingView, inside the annotation library's package. I find it by simple class name rather than importing that class, which may not be public. Then I send it a down event, ten move events along a diagonal, and an up event, which should leave a real stroke.

The editor decodes the saved picture from a file. On API 31 and later the legacy graphics mode can't decode through ImageDecoder. So this test is annotated with GraphicsMode NATIVE, and only this test, so the rest of the class keeps its current graphics mode. I note the reason in the test's doc comment so nobody strips it.

After tapping imgSave, ReportSteps.returnResult hands the editor's result back to the documents activity. I then read the stored attachments through CDHelper.getAttachmentsDataNew for NSE-US, job 1000041, line 1, and Images. I use the fully qualified name there rather than adding another import.

The test should pin down three things. There is still exactly one attachment, so the edit replaced the original instead of adding beside it. Its FilePath contains "eetEditedImages". The file has nonzero length. The path goes into the assertion message so a failure shows where the file actually went. No production code changes for this; new imports cover SystemClock, MotionEvent, GraphicsMode, EditImageActivity and PhotoEditorView.